When a "food_request" or "food_request_assign" push arrives, the messaging service builds a throwaway intent for the activity before building the one it actually uses. The handler should build only the intent it really opens, so the notification code is easier to read and maintain.

In both branches of the type check, the code first assigns `fullScreenIntent` to a bare intent for `FoodRequestActivity` or `FoodActivity`. It then builds `intentFood` for the same activity, with the new-task and clear flags and, in the assign case, the "invoice" extra. The full-screen path goes through `fullScreenPendingIntent` and `setFullScreenIntent(..., true)`. That pending intent is probably built from `intentFood`, so the earlier bare intent is dead weight. I'll confirm this before deleting it.

I'm removing the two assignments rather than switching the pending intent to `fullScreenIntent`, because only `intentFood` carries the flags and extras the activities need. I still need to check whether `fullScreenIntent` is read after these branches or by other notification types. If it is a local, the compiler will flag any read that now lacks an assignment. A test should post each notification type and check that the right activity opens with the expected flags and the invoice extra.